The IME options passed through the text-input path are still typed with the opaque `e93` class. This happens in the switch lambda, the channel action lambda and `TextInputSession`. It makes the code hard to read and to match against Compose. These places should use Compose's real `ImeOptions` type consistently.

In `SwitchLambda`, case 1 pulls several captured values out. The third one, `capturedN`, is cast to `e93` and held in a local oddly named `style`. It travels alongside a `TextFieldValue`, the `DispatchLambda` and a `q21`. The same value is fed into `TextInputSession.e`, whose second parameter and `imeOptions` field are also typed `e93`. Its default comes from `e93.g`. That pins `e93` down as Compose's `ImeOptions`, so the cast here should name that type.

The retyping can't be confined to this file. The session field, the `e` signature and its default all need to move to `ImeOptions`. The default becomes `ImeOptions.Companion.getDefault()`. The cast in `ChannelActionLambda` needs the same change, or the casts and call sites won't line up. I'm leaving the local name `style` alone for now. This is a type-only change, so a check should confirm the options captured in case 1 still reach `TextInputSession` unchanged. It should also confirm a fresh session still starts from the default options.